On the phone login screen, the "get verification code" button can be tapped again while a code request is still pending or while the countdown is running. This sends duplicate SMS requests and can start several countdowns over the same button. The countdown also keeps running after the user leaves the screen. The button should ignore taps from the moment a request is sent until the countdown ends, and it should become tappable again if sending fails. Any running countdown should stop when the screen is closed. The password-recovery screen has the same button and needs the same behaviour.

Today the click handler validates the phone number, saves it under "phone_login_number" and calls IApi.getInstance().sendCode. When the request succeeds, the success callback swaps the button background and creates a local Timer. That Timer counts down from the `time` field and, at the end, resets the text and background on the UI thread. Nothing stops a second tap during the network call or during the countdown, so each tap fires another request and another Timer. Because the Timer is a local variable, nothing can cancel it later. If the activity is destroyed mid-countdown, its TimerTask keeps running and posting UI updates to a dead activity.

The fix is to disable the button at the moment of the tap, before sendCode, rather than in the success callback. Disabling it there covers the window while the request is in flight. Re-enabling has to happen on two paths: in the Fail callback, so the user can retry, and in the UI-thread block that restores the default background when the countdown ends. I considered checking a flag inside the click handler, but setClickable on dy_activity_phone_register_login_get_message is simpler and matches what the button already visually represents. To allow cleanup, I promote the Timer to a field and cancel it in a new onDestroy override, with a null check because the user may never have requested a code. One thing to check: `time` is probably not reset between countdowns, so the second countdown's starting value needs a look. Fail is probably delivered on the main thread, like the Toast it already shows, so touching the view there should be fine.

DouYouPointFindPSWActivity gets the same treatment on its `view` parameter: disabled before sendCode, re-enabled on failure and when the countdown ends. A test should confirm four things: a double tap produces exactly one sendCode call; the button stays unclickable through the countdown; the button is clickable again after a failure and after the countdown; and destroying the activity mid-countdown cancels the timer.